The inbox screen has fallen out of step with the shared pieces it relies on. The toolbar updater, the refresh handler, the view model's loading and list fields and the screen's view binding have all been renamed or reshaped. The fragment still uses the old names, so it no longer builds. The inbox should work as it does today. Pull-to-refresh should empty the list and show loading. Progress should appear immediately on first load. Paging on scroll should keep working, and the toolbar should still show "Inbox" with the right button state.

Today the fragment sets up the list and refresh through old names. It reads the recycler view from `binding.content` and the swipe layout from `binding.label`. It flags loading through `loading` and observes `notifications` on the view model. It hands the swipe layout a `RefreshListener` built with mode 2 and the fragment. It reports the toolbar state through `ToolbarStateUpdater.update`. Every one of those names has moved, so none of these calls resolve. The flow itself is not wrong. Only the references are stale.

The shared refresh handler is now `DeferredActionRunner`, and it implements `SwipeRefreshLayout.OnRefreshListener` directly. I can pass it to `setOnRefreshListener` as it is, still with mode 2. Its switch treats 0 as a DiscountDetailFragment and 1 as a GameFragment, and anything else falls to the default branch. The default branch casts to InboxFragment, so mode 2 still reaches the inbox path. A wrong fragment there throws ClassCastException. That branch empties `mutableInbox`, sets `mutableLoading` to true and launches `LoadNotificationsJob` with 10 on the view model scope. So pulling to refresh still gives an empty loading state until results come back.

I could add aliases for the old names in the view model, binding and updater so this file keeps compiling unchanged. That would leave two names for each field. LeaderBoardFragment has already moved to `updateToolbar`. I'd rather follow the new names everywhere than keep a second vocabulary alive. So the recycler view becomes `binding.firstChild` and the swipe layout becomes `binding.secondChild`. The first load sets `mutableLoading`, the list observer attaches to `inbox`, and the toolbar call becomes `updateToolbar(buttonState, "Inbox")`.

The order of setup in `onViewCreated` matters, and I keep it as it is. `pageIndex` reaches the view model before the first load is launched. Loading is flagged before the job starts, so progress shows right away. The adapter is built before the observers are registered, because the list observer hands every update to it. One thing to check is that `inbox` is the public view of the same data the refresh path writes through `mutableInbox`. It probably is, but if they were separate, a refresh would clear a list nobody observes. I also need to confirm `mutableLoading` is what the loading observer ultimately reads. The toolbar button state logic is untouched. It is Default when the two variants match and Pushed otherwise, and the call only happens when `fragmentCallback` is non-null.

Other callers of the old names need the same update, and the whole project should be searched for leftover uses. That covers anything else building the old refresh listener, reading `loading` or `notifications`, or calling `update` on the toolbar updater. A test should pin down three things. A swipe refresh on the inbox clears the observed list and sets loading true before the job runs. The first load sets loading true before the load starts. Becoming visible calls `updateToolbar` with "Inbox" and the expected button state. A check that mode 2 lands in the inbox branch would catch a shifted mode number.